AvatarsTabFragment's Hilt plumbing reaches into the framework through helpers whose names say nothing about their job. The field is typed as h_2, which is also built by hand. The retained-fragment guard goes through f_2.b and TextBindingAdapter.checkState. The get-context flag comes from com.bumptech.glide.c_2.q, a Glide class. Nobody reading the fragment can tell what these calls do, and the same pattern repeats across other fragments in app.ui. The fragment should use Hilt's own named entry points with unchanged behaviour: the same wrapped context, the same inflater cloning, and the same guard and message.

Today initComponentManager lazily builds componentManager38 as a new h_2 from super.getContext() and this. The same call also sets contextReady5 from com.bumptech.glide.c_2.q. onGetLayoutInflater clones the inflater with a fresh h_2 wrapped around it. onAttach(Activity) asserts through TextBindingAdapter.checkState that any existing manager resolves, via f_2.b, to the same activity. The logic is the standard Hilt fragment wiring. The problem is that every collaborator sits behind an unclear name, and one of them lives under a Glide package even though it answers a Hilt question.

I want to express each step through Hilt's public or internal API with its real name. FragmentComponentManager.createContextWrapper takes the place of constructing h_2 directly, and FragmentComponentManager.findActivity takes the place of f_2.b. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds contextReady5, and dagger.hilt.internal.Preconditions.checkState does the assertion. Because createContextWrapper returns a ContextWrapper, I declare componentManager38 as ContextWrapper rather than as the concrete class. That keeps the fragment off the manager's private type. I also drop the f_2/h_2 imports and the TextBindingAdapter import, on the assumption that nothing else in this file still needs TextBindingAdapter; I should confirm that. An alternative would be to rename the existing helpers in place. That still leaves a Glide class answering a Hilt flag, so going straight to the Hilt entry points is cleaner.

The edge cases are unchanged. The null check still makes the manager and the flag get computed once, at the first call. A second attach to the same activity still passes the guard, and a different activity still fails with the same "onAttach called multiple times with different Context!" message. The inflater-cloning comment mentions h_2 and needs updating to match the new wrapper type. Nothing in the other lifecycle paths (injectIfNeeded, getContext) should need touching, but anything that reads componentManager38 as an h_2 needs checking.

The sibling fragments ConfirmActionDialogFragment, TcaChooseOneOfFragment and PendingMemberOfGPFragment get the identical treatment, so the pattern stays consistent. A test should attach the fragment and assert three things: getContext returns a wrapper whose activity is the host, inflated views carry the wrapped context, and re-attaching to a different activity throws with that exact message.